DeferredCall, the restartable wrapper that re-invokes one of about two dozen composables by kind, is typed against interfaces with unclear names: v4.e_2, v4.c_2 and v4.a_2. It also returns h4.B_2.a from invoke. Because of this, the class cannot be handed to code that expects ordinary Kotlin function types, and a reader cannot tell what each callback slot is.

The class, and the sibling wrappers built the same way, should be typed against the standard Kotlin function interfaces and return the standard Unit value. Behaviour and slot layout must not change.

DeferredCall implements v4.e_2 and keeps four Object slots, first through fourth, plus flags and kind. Its constructors take callbacks typed as v4.c_2 or v4.a_2, and the kind 10 constructor also takes a v4.e_2. In invoke, each case casts the incoming object to O.q_2 as the composer. It touches the Integer, forces the low bit on through O.d_2.b0, and calls the target composable with the slots cast back to their types. Every case then returns h4.B_2.a. The arities suggest what these names mean. v4.e_2 is what the two-argument invoke implements, v4.c_2 fills value callbacks, and v4.a_2 fills plain actions. So they probably stand for Function2, Function1 and Function0, and h4.B_2.a for Unit. But the names say none of this.

That is the problem. The runtime, and any caller written in normal Kotlin, deals in kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. A wrapper typed against look-alike interfaces cannot be passed where a Function2 is expected. The casts inside invoke would also fail on a real Function0 unless it also implemented v4.a_2. I want DeferredCall to implement kotlin.jvm.functions.Function2 directly. Every v4.a_2 becomes Function0, every v4.c_2 becomes Function1, every v4.e_2 becomes Function2, and every return becomes kotlin.Unit.INSTANCE.

I could keep the v4 types and add adapter classes at the boundary. That would double the number of wrapper objects and leave the unclear names in the one file people actually read. The substitution is mechanical and keeps the structure intact. The slot assignments stay the same, including the swapped orders the comments point out, such as fourth going first for SearchResultsScreen and the callback sitting in first for DocumentItem. The constructor parameter order stays the same, and so does the getClass versus intValue touch on the Integer. I will write the types fully qualified instead of importing them, so the import block stays as it is and no short name can clash with anything already imported. Case 13 and case 14 cast nothing functional, so only their return value changes.

The main edge case is the cast contract. Each case's cast must match what the chosen constructor stored. After the change, a caller that still builds DeferredCall with a v4.a_2 that is not a Function0 will throw ClassCastException inside invoke, not at construction. So every call site has to move together, and each target composable has to accept the standard types: SearchResultsScreen, OptionChips, ConfirmDialog, ContactSuggestionRow and the rest. Case 8 still casts fourth to j4.b_2, and cases 14 and 16 cast to n0.e_2. I leave those alone, since they are not function types as far as I can tell.

Same change elsewhere: the same pattern lives in DispatchingComposable, DeferredStringCall and ComposableSwitchLambda. All of them implement v4.e_2 and return h4.B_2.a, so they need the same treatment. ComposableSwitchLambda's callback parameter is typed h4.e_2, and it should become the general kotlin.Function, since it holds callbacks of varying arity. Any remaining references to these v4 and h4 names in the composables themselves still need a look.

A test should construct DeferredCall through each constructor, including the fixed-kind ones for 1, 4, 6 and 10. It should assert the instance is a kotlin.jvm.functions.Function2, call invoke with a composer and an Integer, and check two things: the target received each slot in the expected position, and the result is kotlin.Unit.INSTANCE. The test should also pass real Function0 and Function1 lambdas, to confirm the casts no longer reject them.